The selection-path update in mode 1 builds its translation offset by calling the Compose geometry `Offset` constructor through a direct import. Offsets elsewhere in the app are being moved onto one shared construction helper. This code should follow that convention without changing where the selection path ends up.

In mode 1, `SelectionPathUpdate` moves the selection path down to the paragraph's top before adding it to the drawing. It builds an offset of (0.0f, layoutResult.top), sets a `Matrix` translation from that offset's x and y, and transforms `natural` with it. Both the construction and the later `Offset.getX` and `Offset.getY` calls depend on the imported `androidx.compose.ui.geometry.Offset`. The scroll connections and gradient code are switching to `android.support.v4.media.a.b` with the same (x, y) argument order, so I use that here too and drop the import. The name is unclear, but it is the call the rest of the codebase is settling on, and a local wrapper would just add another path.

The argument order has to stay x first and y second, so the translation remains purely vertical by `layoutResult.top`. The later `Offset.getX` and `Offset.getY` calls still name `Offset`, so I need to check that they still resolve once the import is gone. A test should pin down that a path added in mode 1 is shifted by exactly (0, top), and that the other mode, which moves the account picker item, still returns the same view state.